The bottom navigation cache stores its tab entries in a field called `address`, and it exposes them through `getAddress()` and `setAddress()`. The class has nothing to do with addresses. It holds the list of `ButtonNavigationInfo` items that the main screen turns into tabs, and they are persisted under the "navigation" preference key. Anyone reading `MainActivity` or the application startup code has to guess what "address" means. The cache's field and accessors should be named for what they hold, and callers should read naturally. Stored data and behaviour must stay exactly as they are.

`ButtonNavigationCache` extends `BasicStorage`. It keeps a `List<ButtonNavigationInfo>` in a field named `address`. `ser` writes that list as JSON under the "navigation" key, and `unSer` reads it back with "[]" as the fallback. `getAddress()` checks whether the list is null or empty. If so, it builds four defaults (首页, 每日市集, 我的商店, 购物袋) and calls `save()`, so that a later load finds them instead of the empty default. `setAddress()` simply assigns the list. The only problem is the name. The field and accessors look like leftovers from some address cache, and they hide the fact that this is the tab configuration.

I'll rename the field to `navigation` and the accessors to `getNavigation()` and `setNavigation()`. That matches the preference key the class already uses, and it matches how `MainActivity` consumes the result. I'm not adding new accessors that delegate to the old ones. Keeping both names would leave the confusing pair around, and the callers are few enough to update directly. Fastjson serialises the list passed to `toJSONString`, not the cache object itself, so the persisted format is unaffected. The storage key stays "navigation" as well, which means existing installs keep their saved tabs.

Other code has to change too. The application class calls `setAddress(p.resp.data)` followed by `save()` when the server returns a status of "10000" with a non-empty data list, and that call becomes `setNavigation`. `MainActivity.onCreate` calls `getAddress()` to fill `infos`, and that becomes `getNavigation()`. Any other reference to these accessors, for example through reflection or in other activities, probably still needs a project-wide search before I'm confident nothing else breaks at compile time.

I'm not changing any behaviour here. The getter still saves the defaults as a side effect, and the market link still depends on the existing condition. A test should pin down that an empty or missing stored value makes `getNavigation()` return the four defaults and persist them. It should also check that a list passed to `setNavigation` and saved comes back unchanged from a fresh cache, and that data written under the "navigation" key before the rename still loads.